The secondary screen content currently renders the collection mods screen. It should open the collection selector screen instead, so users choose a collection before seeing its mods. The doc comment should describe whichever screen is actually rendered.

Right now SecondaryScreenContent's invoke casts obj to a Composer and checks that changed is a non-null Integer. It computes mask with RecomposeScopeImplKt.updateChangedFlags(1) and then calls CollectionModsScreen.show(activity, it, mask). So whatever slot uses this lambda goes straight to the mods list, when the wanted entry point is the selector. The fix is to call CollectionScreens.INSTANCE.CollectionSelectorScreen with the same activity, composer and mask, and to update the class comment to match. I'd rather point this lambda at the selector than change CollectionModsScreen itself, because that screen is probably still reachable from the selector once a collection is picked.

A related file gets a JvmName of ModListScreen, so other Java call sites that reference the mods screen still need a look to make sure they resolve. The changed handling stays as it is: it must be non-null, and only flag 1 is passed on. A test should compose this content and confirm that the selector appears rather than the mods list.